The test helper that idles the main looper and collects the row text views of a list lives in MainActivityTest. StartApp repeats the same steps inline to print the app list. Both should share one implementation so the two row-reading routines cannot drift apart.

MainActivityTest has a private rows(listId, textId) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), casts the view found by listId to a ListView, and returns the view found by textId inside each child, in order. StartApp.start() does the same thing inline for R.id.listView and R.id.textView, just printing each text. The two copies can diverge, for example if one stops idling the looper before reading children and so sees an empty list.

I'll move the logic into StartApp as a package-private static rows(Activity, int, int) and have start() loop over its result. I'm choosing StartApp over the test class because start() is not a test and shouldn't depend on one. MainActivityTest keeps its private rows(listId, textId) as a thin delegate, so its call sites stay the same. That leaves the Looper and ListView imports unused there, so they go. The existing tests that read rows should keep passing unchanged, since the behaviour, including the idle before reading, is the same.